The member update event DTO marks each field's JSON key with an annotation whose name, `fx.b_2`, is unclear. Neither readers nor tools can tell that these annotations map fields to the server's snake_case keys. The same pattern appears across the other DTOs in this package and nearby packages. The fields should use the standard Gson key annotation instead, so the mapping is obvious, keeps working, and matches the rest of the cleanup. Every wire name, such as `acting_team`, `current_waitlist_no` and `user`, must stay exactly as it is.

`MemberUpdateDto` has twelve private fields. Each carries `@fx.b_2("...")` with a snake_case key, for example `female_wl_count` on `femaleWlCount` and `is_viewer` on `isViewer`. Judging by usage, this annotation is what binds the JSON keys to the camelCase fields. Its name gives no hint of that, though. I want each field to state plainly that it carries Gson's serialized name. I'll write the fully qualified `com.google.gson.annotations.SerializedName` on each field rather than rely on an import. That matches how `HostDto`, `JudgementDto`, `UserExtendedProfile` and `CouponRequest` are being converted, while `CategoryChoicesDto` switches its import instead. Either form compiles to the same thing.

The key strings must not change at all. A single typo would quietly leave a field null, because every field here is a boxed type (`Integer`, `Boolean`) or an object reference, and a missing key just deserializes to null. The class comment says user must be present, and `toModel` dereferences `user` four times. That contract stays the same, so a payload without `user` still fails the conversion.

Around this, other DTOs get the same annotation swap. Default-argument constructors that took an unclear `n30.f_2` marker now take `kotlin.jvm.internal.DefaultConstructorMarker`. I should probably still check the files I'm not converting for leftover `fx.b_2` uses. A test should deserialize a sample member update JSON with Gson and check that each of the twelve fields is populated from its snake_case key. It should also check that omitted optional keys come back null and that `toModel` produces the expected `DorteNoMemberUpdated` when `user` is present.